On the portrait designer, choosing Background and then the gallery opens the photo picker. Picking a photo there has no effect: the wait screen goes away and the poster keeps its old background. A user who picks a photo from their device expects it to become the poster's background. It should first pass through the image editor, like other background pictures do. Once kept in the editor, it should show behind the design on screen, and it should be in the saved picture too. Cancelling the picker should still just hide the wait screen.

Today the portrait screen's result handler treats request 20001, the gallery pick for the background, as something to close the wait screen and nothing more. It ignores the result code and throws away whatever the picker returns. So the photo the user chose never reaches anything that could set it. The rest of the background flow is already in place: the image editor in "BG" mode, and the result it sends back under 1501, which sets the background. The picker's answer just never gets handed on to it.

The fix belongs in that 20001 branch. When the result code is -1 and the intent carries the picker's selected-image-URIs extra, I call removeBackground() to clear the old background. Then I turn background mode on with setBgModeOn(true) and hide the bottom panel. Last, I start ImageEditor_Activity.startEditor with that URI string, "BG", 3, the poster type, "0" and request code 1501, and return. That reuses the path that already turns an edited picture into the background, so I don't need a second way to load a bitmap into the background view. Any other result, whether cancelled, a null intent or a missing extra, falls through to the old behaviour and only hides the wait screen. I chose to check for the extra instead of trusting the result code alone, because a success with no selection would otherwise send null to the editor.

I'm not fully sure the 1501 handler and background mode behave here as they do in the other background flows. For example, does the wait screen get hidden on that path too, and is Done (btnBgModeOn) the right way out? The test will check this end to end rather than relying on my guess.

The test drives the real path on the portrait screen. It sets up the device, opens the screen from the main screen for the A3 mountain-lake poster, and types "Hello" so a design is present. It adds two blue PNGs to a "Camera" album, so the list's first row, the album, can be told apart from the photos inside it. Then it taps Background, then gallery, and runs the picker activity from the intent it was started with. It taps the album row, then the first photo, and feeds the picker's result back to the screen.

The test then asserts that the next started activity is ImageEditor_Activity. It runs the editor, taps its save action, and returns the editor's result. After that it leaves background mode with its Done button. It counts blue pixels on the screen and in the file at posterInfo.filePath after saving, and expects more than 1000 in each. This shows the picture reached the background and lies under the design, both on screen and in the saved picture. It needs native graphics mode so the pixels can be read. It also uses helpers from the gallery-pick and designer-save tests, and I'm adding an OutputStream import for writing the photos.